The Robolectric UI tests are flaky about when a screen is actually usable. Several tests move on as soon as a device screen is reached, or as soon as an expected toast or save message shows up. At that point the app may still be busy with a device's arrival, a load or an import, and its wait dialog may still be covering the screen. Each test should wait out that busy period the way a person would before clicking or asserting. The waiting should behave the same in every test rather than being re-implemented in each one.

Today the microscope setup test waits until the device has received "ECH SAVE_CALS_COMPLETE" twice and `IApplicationStatus.getIsBusy()` reads false, resolving the status through `MicroscopeJobsTest.container()`. The firmware check waits only for the "Firmware update failed." toast and then reads `mic.getFirmwareVersion()`. The import test has its own private `busy` helper built on the same flag. None of these checks the wait dialog. The busy flag can clear while the progress dialog is still up over the screen, or a later step can start before the dialog is gone. A test can then click or assert through it.

I want one shared helper in `AppStarter` that waits until the app is not busy and no wait dialog, the one with `progressText`, shows over the given screen. It should use the same 60000 timeout the import helper has. I'm filtering by `getOwnerActivity()` and not reusing the existing any-screen `waitDialogShown()`. The reason is that a dialog left over from an earlier activity in the Robolectric shadow list should not hang a wait on the current screen. `waitDialogShown()` stays as is, now delegating with null. In this file I keep the idle on the two SAVE_CALS_COMPLETE messages and then wait while busy on `scope`. I also wait on `setup` after the failure toast, before reading the firmware version. With that, the `IApplicationStatus` import goes.

The other starters need the same wait after they follow to the microscope or OPM screen: the jobs, quote, power meter, archives, settings-host and import tests. The import test's private helper goes in favour of the shared one. What a test should pin down is that assertions run only after both conditions hold, so the firmware version and the calibration list are read from a settled screen.